Coroutine code across the project gets the "suspended" sentinel from several project-local places: SuspendState in the coroutinestate package here, and g8.a_2 elsewhere. Every suspending state machine should use the standard Kotlin coroutine-intrinsics marker, so it agrees with the runtime and with real suspending calls.

In CombineSuspendLambda, runStep reads its sentinel from SuspendState.COROUTINE_SUSPENDED, imported from coroutinestate. It probably compares the results of suspending calls against it to decide whether to return early. That comparison only works if the value is identical to the marker the Kotlin runtime returns when a call really suspends. A separate holder can drift from that marker, or hide whether the two are the same object. So I want runStep to use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly. I will not keep SuspendState as a pass-through alias, because that keeps the indirection that makes the identity unclear.

The same swap applies to CollectSuspendLambda and to the classes that use g8.a_2.COROUTINE_SUSPENDED. Java callers should use CoroutineSingletons.COROUTINE_SUSPENDED, since the top-level Kotlin property is awkward to reach from Java. Whether SuspendState has other users still needs a look. A test should check that a suspending step returns exactly the intrinsic marker, compared by reference, and that resuming then completes normally.